After a successful "modify profit for all" action in the sold-car filter, the profit filter should reset to "全部" on the same field that the profit picker sets, and still keep any filter edits made while the request ran. Today this code path is out of step with the current filter params model.

Right now applyProfitChange reads the params through readParams(activeParams), both before the IO call to modifyProfit and again after it succeeds. The reset copies profitRange = "全部". Elsewhere, the profit picker path (applyProfit) writes the selection into a field named profit. The rest of the filter code also uses pageIndex and positive. So this reset probably targets a name the SoldFilterParams model no longer has, or at least a different field than the one the picker sets. If that is so, the profit label would never go back to "全部". I'll read activeParams.value directly, since it is a plain MutableState, and reset the profit field instead. The readParams indirection probably adds nothing here.

I'll keep the two separate reads. The second read after the request is what preserves edits the user made during the call. commitParams then resets pageIndex to 1. If the result equals the current value, it fires no callback and no reload.

A test should check the following. After success, profit is "全部". A concurrent change, such as the search text, is kept. pageIndex is 1. On failure, only the fail toast appears and the params are untouched.